The deposit and full-payment amounts on the booking screen are computed with needless `Double.valueOf` boxing around an expression that is already a double. This is a small cleanup. The displayed amounts must stay exactly the same, for example a rate of 20 and a daily price of "500" should still show "100" and "600".

Right now `format_payother` wraps `bookRata * 0.01` in `Double.valueOf`, which boxes an already-double value only to unbox it for the multiplication. `format_payall` repeats the same wrapped term and then adds the price. The wrapper adds nothing. I drop it around the rate term in both expressions and keep `Double.valueOf(tvprice)`, because `tvprice` is a string and really needs parsing. Evaluation order stays the same (rate × 0.01 × price, left to right), so the floating-point result should match and `df` rounds it as before.

Other edge cases don't change either. A null or non-numeric `tvprice` still throws from `valueOf`, and `df`'s rounding mode is untouched. A test should pin down rate 20 with price "500" giving "100" and "600". It should also cover a half case, such as a deposit of exactly 12.5, so the half-even rounding output stays as it was.